The finance test classes still label their tests with codes such as J47, J48, J51 and J53–J55 in their Javadoc. Those labels also appear in the literal detail strings the tests write to the journal, such as "J47 支出" and "J47 收入". The codes mean nothing to someone reading the tests without whatever list they came from. Each test's Javadoc already says in plain words what it checks. The codes should be dropped so the tests read on their own, and the test data should no longer carry the code either, without changing what any test asserts.

At present FinanceBooksTest has a class Javadoc that lists its areas with codes attached: "J47 journal, J48 income/expense items, J51 stock movements, J53-J55 card types, cards". Several test Javadocs start with a code and a colon, such as "J47:", "J48:", "J51:", "J54:", "J55 and J53:" and "J53:". After the prefix, each comment already describes the behaviour in full. The codes add a cross-reference that a reader can't follow from inside the project, so the best fix is to remove them and capitalise the first word of the remaining sentence. That leaves every comment a complete sentence.

The one spot where a code is more than a comment is journalEntriesAreListedByKind. It uses "J47 支出" and "J47 收入" as the detail text of two Day2dayAccount entries. It then finds them again by that text in the lists returned by getPagedDay2dayAccountSortedByTimeDescForFinance, the income and expend sorts, and the amount-desc sort. Those strings do two jobs. They mark the test's own rows among whatever else the day's journal holds, and their index order checks newest-first. I'll replace the prefix with "收支", giving "收支 支出" and "收支 收入". That keeps the pair different from each other, still tagged as this test's own, and in the same language as the rest of the test data.

Dropping the prefix altogether would leave bare "支出" and "收入". Those are generic words and could plausibly match detail text from other tests or other rows on the same day. That would weaken the contains and indexOf checks. A random or generated marker would be safer against collisions, but it would make a descriptive test harder to read, so a fixed readable prefix is the better trade.

Every occurrence of the old strings has to change together: the two addDay2dayAccount calls, the ordering assertion, the two contains checks for incomes, the two for expends, and the equals check inside the amount loop. If one is missed, the test fails or, worse, passes vacuously. The loop is the risky case. It asserts 88.5 only when a detail matches, so a stale literal there would silently skip the amount check. The ordering assertion also guards with indexOf of the income string being at least zero, so a mismatch there would show up as a failure. I'll also check other detail strings in this file that might already begin with "收支", and the material names such as "原料五一", so the new marker doesn't collide.

The same cleanup belongs in FinanceOrderTest. Its class Javadoc mentions J43-J46, J49, J50 and J52. Its test Javadocs start with J43, J44, J45, J46, J49 and J50, and the setMember helper's comment mentions J17. Those go the same way, comment text only. The desk names in that file, like "A46", look like they echo the codes too. They work as identifiers inside the tests, and changing them isn't needed for readability, so I'll leave them alone.

This needs no new test. The existing ones are the check: each should run exactly as before. Only journalEntriesAreListedByKind has changed data, and it should still show that the income entry made second comes before the expense in the time-desc list, that each kind sort holds only its own entry, and that the income entry's amount stays 88.5 within 0.001.